In 支部会议's 会议列表, the type filter has no effect. I can open the filter, pick a meeting type such as 党委会, and confirm. The list still shows every meeting I attend, including 支部委员会 meetings that don't match the chosen type. The filter should narrow the list to the type it picks, the same way the other filter fields do. Without that, the filter screen is misleading and it is hard to find a meeting in a long list. A test should show a 支部委员会 meeting leaving the list once 党委会 is chosen.

The 会议列表 fragment in 支部会议, BranchMeetingCollectFragment, loads its data with getMyMeetingList. It passes the token, sid, page number, search string, start and end times, a fixed 3, and a JSON list of `types`. In the slot where the type id belongs it passes a literal null. So whatever the filter screen hands back, the type choice never reaches the server, while the search text and date range do. That matches the complaint: the type filter is accepted and then dropped.

The fix in the fragment is to send the `typeId` field instead of null. That field is probably already set from the filter's result, since the other criteria come back the same way. I still need to confirm how it gets populated when the result arrives, and that it stays null when no type is picked, so an unfiltered list behaves as before. I'm not going to fold the chosen type into the `types` list. That list seems to describe which categories of meeting this list covers, and the type id parameter is the one the API offers for a user's narrowing.

For the test I want the real path a user takes. First I create a 支部委员会 meeting from the 发布 tab, using the "more" menu at R.id.iv_more. The existing publish test already walks that route, so I'll pull those steps into a helper, addBranchMeeting, that returns the add-meeting activity. The old test's opening then becomes two lines and the new test reuses the same route. The old test keeps its title assertion on "发起支部委员会", which checks the helper still lands on the right form.

The new test publishes a meeting and switches to tab 0. It finds the SmartRefreshLayout in the first fragment, pulls down, and waits for the title to show up, which proves the meeting is in the list before any filtering. Next it opens the filter with iv_icon2 and opens the type picker from ll_type. It finds the "党委会" text and climbs to its first clickable ancestor, because the text view itself probably isn't the click target. It commits, and passes each result back by hand with receiveResult, since Robolectric doesn't deliver activity results on its own. Then it commits the filter, refreshes again, and asserts the title is gone.

The edge case I care about is that the assertion could pass for the wrong reason, for example if the refresh never ran or the list were empty. Waiting for the title to appear before filtering rules out a list that was never populated. The settle after the final pull-down gives the reload time to finish before the null check. I'm not adding a positive check that 党委会 meetings remain, because the test data may have none.